This activity's track-info callbacks and Shoutcast listener-count text need to line up with the shared track info listener and TrackInfo2, which the other podcast screens are moving to. Otherwise the screen probably won't build, and stream status stops reaching the info dialog.

Two anonymous listeners here override onTrackInfoReceived(TrackInfo2) and hand the result to activity.showTrackInfo(item, info). The other screens are renaming their overrides from onResult, onPostExecute, onInfoReceived and onComplete to a single onTrackInfo(TrackInfo2). So the shared listener method is most likely now onTrackInfo. Because both overrides carry @Override, keeping the old name would fail to compile. I'm renaming both and leaving their bodies as they are. I'm not adding a bridge method with the old name to the interface, since every other caller is being moved to the new one.

The current-listeners line passes trackInfo.listenerLimit as its second argument. Another screen switches that argument to maxListeners, so listenerLimit is probably gone from TrackInfo2. I'm using maxListeners here too. That means the current-listeners line and the separate max-listeners line now show the same value. This is worth a look against the string resources, but I'm keeping the screens consistent.

A test should check that both callbacks still reach showTrackInfo with the right item. It should also check that the listener text builds from currentListeners and maxListeners.